The follow/follower screens currently lean on several near-duplicate list fragments: UserFollowFragment for other people's lists and MyFollowFragment for the signed-in user's own list. Each one has to be kept in step by hand. The activities also extend a base activity from an older package that the rest of the app is moving away from. The goal is for this screen to show the same following/followers lists, driven by the same arguments as today, through the one shared contacts list page and the app's common base activity.

In the tab-switch handler of MyFollowToFollowMeActivity, checking rb_myradio builds a UserFollowFragment in both branches. That bundle has isfollower set to 1 and ui_flag set to 11. When the user is the current user, it also carries default_state set to 2 and the account parcelable under "user". Checking rb_myradiome builds MyFollowFragment for the current user and UserFollowFragment otherwise, each with isfollower 0 and ui_flag 11. The split into two classes is the source of the duplication. In every branch the real difference already lives in the bundle keys, so one page class can serve all of them.

My plan is to instantiate AttentionMemberPage in every branch and leave each bundle exactly as it is. That includes the default_state and "user" keys in the current-user following case, because the shared page probably relies on them to choose the account and initial state. An alternative would be a new subclass for each former fragment, but that only rebuilds the duplication. I also switch the base class import to com.elnoren.core.BaseActivity. The same swap happens in MyFollowToFansActivity, MyAttentionMemberActivity and PersonAttentionActivity. Some activities may have overridden hooks on the old base class. UnitListActivity, for example, loses an @Override on onReceiveMessage. So this activity still needs a look for any @Override that no longer matches the new base.

A test should pin down that each tab and user combination yields an AttentionMemberPage with the same isfollower and ui_flag values as before. It should also check that default_state 2 and the account still arrive only in the current-user following case.